The adapter behind the hair-dresser screen's option popup is called CategoryAdapter, yet it only lists selectable text options in a grid. It is not about categories, and the name misleads anyone reading or reusing it. It should be renamed to reflect what it is, and every place that uses it, including the hair-dresser activity, must keep compiling and behave exactly as before.

Today HairDresserActivity keeps an optionAdapter field typed as CategoryAdapter. It builds it in the popup setup from an empty ArrayList of strings, then puts it in popupRecycler next to a GridSpacingDecoration sized by popupSpanCount. The class is a thin subclass of CommonItemAdapter whose constructor just passes the list to super. Nothing in it is tied to categories, so the name is the only problem. I'm giving the class and its file the name TagAdapter, changing only the declaration and the constructor. The existing name stays unaliased and I add no wrapper class, since a second name would keep the confusion alive.

In this activity only the import, the field type and the constructor call need to change. The field name optionAdapter and the rest of the popup wiring stay as they are. Other screens probably use the old class as well, so I still need to search the project for CategoryAdapter, and for any layout or reflection references, and update each one. No behavior should change, so a check only needs to show that the popup still fills and renders its options the same way, and that the project builds with no leftover references.